RecordingSessionException is imported from two different packages, recording and exception, depending on the request or manager class. Recording code should depend on one exception class under the app's own package. Callers that branch on the failure kind then read the same field everywhere.

Right now StopElreVioVideoRequest and the other request classes import recording.RecordingSessionException. A couple of engine-side classes, including the pool runner that fans one action out to every session, import exception.RecordingSessionException instead. Because of that split, one side throws a type and another side may catch a different type with the same simple name. I want one class under com.sec.android.app.camera.exception, and every importer points at it. I am consolidating on one class rather than keeping a bridge between the two, because two parallel types with the same name cause exactly this kind of drift.

In the stop request, the catch block checks e.type == 3 to post onDbUpdateFailed(1) to the UI thread before going to SHUTDOWN. The consolidated class exposes this value as errorCode, so that check becomes e.errorCode == 3 and keeps the same meaning. Every other reader of the old field needs the same rename, and any leftover imports of the two old packages need a look too. A test should throw the exception with code 3 from the stop path and assert that onDbUpdateFailed(1) fires and the state becomes SHUTDOWN. For other codes it should assert that only SHUTDOWN results.